The payment drawer should still slide up from the bottom when it opens. The base credit-card activity it extends probably no longer supplies the enter/exit animation hooks. If so, the drawer's overrides stop compiling and the slide-in would be lost.

Right now `PaymentDrawerActivity` overrides `getEnterAnimResId()` to return `R.anim.bt_slide_in_up` and `getExitAnimResId()` to return 0. It relies on an ancestor to read those values and apply the transition. `EditCreditCardActivityKT` is being reworked around its flow collectors and error handling. The parent chain probably no longer declares these methods, which would leave the `override` modifiers with nothing to override. I could put the hooks back on the base class, but that would touch every subclass for one screen's animation.

Instead I keep both methods as plain functions and call `overridePendingTransition` with them in `onCreate`, right after `super.onCreate`. It comes before the `bottomSheetBehavior` assignment, which has to precede `setUpBottomSheet()`. A 0 exit resource means no exit animation. A test should check that opening the drawer still slides up and the bottom sheet still initializes.